Every activity that takes a photo uses the same steps: build the photo file, make its parent directory, create the empty file, then launch the camera. Each one names these locals differently (vFile, path, p, file_p, file1, fafile, file2), which makes the shared logic hard to read and compare. The names should be consistent and descriptive, with no change in behavior.

In EditContractActivity's photo method, the target file is held in vFile and its parent directory in path. The method builds the file from FileUtils.SDPATH plus a timestamped cameraFileName, creates the parent with mkdirs if it is missing, and calls createNewFile. On an IOException it shows a toast. It then stores cameraFileName through FrmDBService.setConfigValue and passes the file to ServicePublishAction.takePhoto. Here "path" is misleading because it holds a directory File, not a path string, and "vFile" says nothing about what the file is for. I plan to rename them to photoFile and parentDir.

In the other photo activities I'll only rename the directory local to parentDir. Their file variables already read reasonably, so a wider rename would add churn without much gain. The renames are purely local. Every use of vFile, including the takePhoto argument, has to follow the rename. There is no behavior to test. The check is that everything compiles and a photo still gets created and saved.